The class that holds the Quran lookup tables and helpers (surah/ayah conversion, ayah counts, juz starts, page lookups) is called PrayerTypeNames. That name says nothing about what the class holds and misleads readers. It should be renamed to reflect its Quran metadata role, with every caller following.

Right now RecitationPlayer turns a global ayah index into a surah/ayah pair by calling PrayerTypeNames.toSurahAyah, except for basmala entries, which are hard-wired to surah 1, ayah 1. Many other places also reach into that class. ReaderControls reads ayahCounts, KhatmaWidget reads JUZ_STARTS, PageChangeCollector calls positionOf and pageOf, and ChapterPageContent calls positionOf. The name suggests prayer labels, but the class is plainly the Quran metadata table, so I'm renaming it to QuranMeta in app.tafsir.

This is a pure rename. I won't add a wrapper or keep the old class as an alias, because that would leave two names for one thing. Behaviour must not change. The basmala branch stays as it is, and the existing indexing (for example surah - 1 into ayahCounts) is untouched. Every import and call site across the project has to move, including files I haven't opened yet. A build with no remaining PrayerTypeNames references is the main check. An existing test of toSurahAyah, if there is one, should still return the same pairs.